When a saved address is reopened for editing, the region, community and district fields are locked, but the region picker icon next to them still responds. The user can then change a region that should be fixed. All of these controls should be disabled together, and the test should check that.

In the existing-address test, reopening AddressActivity waits for ed_shi to load "501", checks the combined region, community and estate text, and asserts that tv_shequ and tv_diqu are disabled. The activity's load callback disables tvDiqu, tvShequ and tvXiaoquAddress. It does not disable imRegion, so the icon that opens the region picker stays active. That lets the user start a region change on an address whose hierarchy is meant to be frozen. Selecting a new street would then clear the community and estate, which is exactly what the lock is there to prevent.

The fix is to disable imRegion in the same block as the other three views. I'm folding the check into the existing assertFalse with another OR, so the test fails if tv_shequ, tv_diqu or im_region is still enabled. It could also assert tv_xiaoquAddress. The rest of the flow stays as it is: edit ed_shi to "502", submit, and wait for the activity to finish.